The feature factory that assembles this interface's physics features is hard to read and maintain. Almost every feature class, the licence constant it requires, the wrapper base class and the hook that supplies a maker have short, meaningless names, so nobody can tell from the code what the list contains or what licence it asks for. I want those references to use descriptive names, consistent with the other factories being updated at the same time. The features offered, their order, their constructor arguments and their licence requirements must all stay exactly as they are.

Today createPhysicsFeatures builds a list in a fixed order. The order is aa, ai, bi, bq, r, al, bo, PeriodicCondition, v, au, then an anonymous subclass of com.zentaria.physics.b.d. That subclass is keyed on MaxwellDB.Var.aw and wraps its own aa instance. It overrides licenseRequirements to return LicenseType.e, and it overrides f() to return a new ar. createExcludedFeatures puts a com.zentaria.physics.b.c built from PhysicsDB.Res.v in front of the inherited excluded features. None of these names say what the entries are, and even the inline comment can only describe the licence as "license e".

This work is naming only. Where a descriptive class now exists, I point the reference at it. ai becomes MagneticInsulation, bi becomes InitialValues, v becomes MagneticPointDipole and au becomes ForceCalculation. The wrapper base is VariableGroup, the excluded resource entry is ResourceFeature, and the licence constant is LicenseType.ACDC. The other factories being updated follow the same pattern. I leave aa, bq, r, al, bo, ar and the array helper in util.methods.c alone, because they have no descriptive counterpart in this pass. Renaming them here would widen the change beyond what the neighbouring files do. Every entry keeps its position, its constructor arguments and its wrapped aa instance. The inline comment changes so that it names the AC/DC licence.

The fragile part is the anonymous subclass. Its maker hook, f() returning com.zentaria.physics.b.i.a, has no @Override annotation. The base class's hook is now createMaker() returning ExpressionFeature.Maker. If I renamed the base class but left the old method in place, it would probably stop overriding anything, and the group would quietly lose its ar maker. So the override has to follow the new name and the new return type. The licenseRequirements override must still return one entry, the AC/DC type. Any other subclasses of the wrapper, in files I am not touching here, still need a check that they override the renamed hook as well.

A test should confirm that the behaviour is unchanged. The feature array should have the same concrete types in the same order as before. The wrapped group's licenseRequirements should report only the AC/DC licence. Its maker should be an instance of ar. The excluded-features array should start with the resource feature for PhysicsDB.Res.v, followed by whatever the superclass returns. A compile-level check that the anonymous class really overrides createMaker would catch the silent-override problem described above.